On the official accounts list, pulling to refresh with no network leaves the pull-to-refresh spinner stuck, even though the loading indicator hides and a network-error toast appears. Also, when the server replies with a non-zero code or the reply fails to parse, the accounts already shown are wiped. A failed refresh should end the pull gesture cleanly and keep the current list intact.

When there is no network, the request path calls hideLoading() and shows the network_error toast. It never tells ptrLayout that the refresh is over, so a refresh started by pulling keeps spinning. I finish it with refreshComplete(), but only when ptrLayout.isRefreshing() reports true, because the same path can run for a plain load and there is then no refresh to finish. In the response handler, accounts.clear() runs before the "0" code check. Any error code, or a JSONException partway through the loop, therefore leaves the list empty or half-filled. The adapter probably holds that same list, so the next redraw would show the damage.

The comment says the list is rebuilt from scratch on each reply rather than merged, and I keep that behaviour. The change is that I parse into a local list first and only clear and refill accounts after the whole array has been read on a "0" reply. Sorting with pinyinComparator and calling adapter.setAccounts stay exactly where they are. A test should check three things: an error code keeps the previous accounts, a parse failure keeps them too, and an offline pull-to-refresh stops refreshing.